When the items-list lifecycle action runs with kind 4, it should make the main list show ads. Today it posts a show-ads request that the main list probably never receives, so ads don't appear. Kind 4 should post the event the main list actually handles.

For kind 4, `LifecycleLogAction.invoke` posts a new `ShowAdsRequest` on `AppUtils.getDefaultInstance()` and returns Unit. That accessor is greenrobot's default `EventBus`, which delivers events to subscribers by event class. The main list posts and receives `ShowAdsEvent`. If `ShowAdsRequest` is its own class, this post probably reaches no subscriber and nothing happens.

`ShowAdsRequest` becomes a typealias for `ShowAdsEvent`, so even the old name would build the right object. Still, I'll construct `ShowAdsEvent` directly and import it in place of `ShowAdsRequest`, so the class the bus dispatches on is plain at the call site. `ShowAdsCoroutine` and `OnShowAdsCoroutine` switch the same way, since they pass the event straight to `onShowAds`. The other kinds (0–3 and 5–9) keep their existing branch. A test should check that invoking kind 4 delivers exactly one `ShowAdsEvent` to a subscriber on the default bus and returns Unit.